Analytics events from the coloring page helper still go out through ThinkingAnalyticsTool directly. Other code, such as BaseEvent's report path, is moving to a single analytics entry point. The toast event for an unloaded picture and the picture review dialog show event should go through that shared path, so that all events are dispatched the same way.

Today ColorPageHelper calls ThinkingAnalyticsTool.track in two places. One is when the detail is null: it records a ToastShowEvent with toast id "click_pic_not_load" and then builds the network error dialog. The other is when it reports the "pic_review_dlg" DlgShowEvent. That second event carries the remapped source for "gallery_scr", the resolved id and the "click" timing. BaseEvent.report now forwards to modules.AnalyzeModule.sendEvent. These direct calls bypass that shared route, so any routing or extra sinks behind it would miss events from this helper.

I'll swap both calls for AnalyzeModule.sendEvent and replace the ThinkingAnalyticsTool import with modules.AnalyzeModule. The event objects, their fields and the surrounding control flow stay exactly as they are. The null-detail path still shows the dialog and still returns false. I could call report() on the events instead, but that adds an indirection with no benefit. I still need to check the remaining ThinkingAnalyticsTool callers across the project. A test should verify that both events reach AnalyzeModule with their toast id, dialog name, source, id and timing unchanged.